Refreshing the event list can show the synthetic "draw" and "schedule" rows more than once, for example when the same list is loaded again or already holds events of those types. Each of those two rows should appear at most once.

Right now, after `setTm` runs on the real events, the update method always appends two synthetic entries with id 0, one `EventType.DRAW` and one `EventType.SCHEDULE`. It then sorts the list and refills the adapter. Nothing checks what the list already holds. If the list already has those entries, from an earlier pass or from real events of those types, the adapter ends up with duplicate rows. I don't want to filter duplicates after sorting or strip id-0 entries first. The simplest fix is to add each synthetic entry only if no event of that type is present.

I'll add a small private helper that scans `events`, skips null entries (as `setTm` does), and compares `getEventType()`. One thing still needs a look: the helper reads the field, while the method appends to `events`, which might be a parameter. I need to confirm they refer to the same list. `tm` is still computed before anything is appended, so it is not affected. Tests should cover these cases. Loading the same list twice gives exactly one DRAW and one SCHEDULE. A list that already has a real DRAW gets no extra DRAW but still gets a SCHEDULE. Null entries do not break the check.